The Epoxy extension helpers for the shop search product title, and others like it, refer to `df.h_2`, `lf.c_2` and similar types whose names say nothing about what they do. These helpers should use the standard Kotlin names for the null-check and the initializer lambda, so the code is readable.

Right now `shopSearchProductTitle` takes its initializer as a `c_2`. It checks its arguments with `h_2.s("<this>", receiver)` and a matching call for `modelInitializer`. It then builds a `ShopSearchProductTitleModel_`, invokes the initializer on it, and adds it to the `ModelCollector`. The names are unclear and the argument order is name first, value second. The Kotlin intrinsic `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I swap the order instead of just renaming the call, and keep the same "<this>" and "modelInitializer" labels. The parameter type becomes `Function1`, and `invoke` still works on it.

The same rename runs through the sibling extension files for address, buynow, appointment, brand, payment offer, image, campaign and product details. Several of those also swap `com.airbnb.epoxy.y0_2` for `ModelCollector`. Callers that pass lambdas probably need no changes, but I'll check them. A test should confirm that a null receiver or initializer still throws. It should also confirm that the model is configured before it is added.